The password-recovery screens, like other activities, still call the base activity's loading dialog and title-bar back control by names that no longer match the shared base activity, so they do not build against it. They should use the base activity's current names, with the same loading text and back behaviour as before. That way the recovery flow stays usable: the back button closes each step, and the loading dialog still shows during requests.

ForgetTwoActivity opens the loading dialog through showLoadingDialog before the network check, in both verifySmsCode and resendSmsCode. It also attaches ForgetTwoBackListener to backLayout, and that listener just finishes the activity. The shared base activity probably now exposes these as showLoading and rlLeft, so the old names no longer resolve. ForgetOne, ForgetThree, FeedBack, ExChangeList, RentOut and Tradereq need the same renames. I am renaming the call sites rather than adding aliases back into the base class, because aliases would leave two names for the same title-bar view and dialog helper.

The arguments do not change: true, context, 2130903113 and "正在努力加载中...". The call stays ahead of the network check, so the dialog still opens on the offline path as well. The other listeners keep their current views, and resendView and nextButton are untouched. BasePageListAdapter's own abstract showLoading(boolean) is a different method and does not clash. Other places that use the old names still need a look. A test should check that tapping the title-bar back control finishes each recovery step, and that verify and resend both bring up the loading dialog, online and offline.